The articles presenter and the Qixingcai home fragment don't agree on one view interface. They import it from different packages and use different callback names, so article loads can't reach the fragment. They need one shared contract so refresh and load-more results arrive reliably.

Today TrendPresenter implements its ArticleContract.TrendListener with onError and onLoaded. It forwards to a BetResultFragment from fragment.view.bet, calling showError and showList. QixingcaiHomeFragment implements a BetResultFragment from fragment.contract.view with onDataLoaded and onDataFailed. Nothing ties these together. I'm settling on one interface in fragment.mvp.view with onLoadSuccess(list, tag) and onLoadError(code, data, msg, tag), and pointing both sides at it.

The listener side probably needs renaming too. If ArticleContract.TrendListener now declares onResult and onArticlesLoaded, as NoticePresenter's expert listeners now use onResult and onExpertsLoaded, the anonymous class must match. The presenter passes str2 through unchanged as the tag, and the fragment switches on "refresh_data" and "load_data", so the tag must stay intact. I still need to check for other implementers or importers of the old interfaces. A test should check that a loaded list and an error each reach the right view method with the same arguments and tag.